When a debug tracking session ends, the final "SESSION END" event and any inserts still in flight are often never written to the tracking database. That leaves session logs truncated and without an end marker. Ending a session should let the queued writes finish before the session is closed.

Right now endSession calls logEvent("SESSION END") and then immediately calls cancel on sessionScope. The comment claims that logging first is enough. But logEvent probably launches the insert as a coroutine in that scope on a background dispatcher. Cancelling the scope straight away can kill that coroutine, and any other pending inserts, before they reach the database. Ordering the two calls doesn't help when the write itself is asynchronous.

What I want is to stop accepting new work while letting existing children run to completion. If the scope's Job is a CompletableJob, which it is when it comes from CoroutineScope(...) with a default or SupervisorJob, then calling complete() does exactly that. The job stays in its completing state until its children finish, and no blocking is needed. I use a safe cast so that a scope without a completable job just does nothing, instead of crashing. I still need to confirm how sessionScope is built so the cast actually matches. After that, sessionScope is set to null as before, and the comment should describe the new behaviour.

A test should start a session, log events, and end the session. It should then check that "SESSION END" and all earlier events are stored.